The message-config class has some awkward spots that make it harder to read than it should be. A list of colour-translated lines has a meaningless name. The scheduled news task goes through a needless extra copy of the delay. The null checks on registry keys carry pointless casts. Tidy these up so the code reads clearly, with no change in behaviour.

The method that returns message lines builds a new list of translated lines under the name lines2. It passes each line through ChatColor.translateAlternateColorCodes with '&' and returns the list. The name says nothing, so I'll call it coloredLines. Further down, delay is clamped to 0 and then copied into a final local fDelay, which is passed to runTaskLater. That copy only matters if the value is captured inside the anonymous BukkitRunnable. runTaskLater is called on the new instance after its body closes, so delay is read in the enclosing method and does not have to be effectively final there. I still need to confirm that nothing inside the run body refers to fDelay or delay before dropping the copy. If something does, it won't compile, because delay is reassigned.

In put and remove, key is already a String, and it is cast to Object before Preconditions.checkNotNull. The method is generic and the return value is ignored, so the cast changes nothing. The same overload, reference plus error message STRINGS[6] or STRINGS[8], is picked either way. I'll drop the cast and leave the debug-flag handling and the STRINGS indices as they are. This is a pure refactor, so existing tests should pass unchanged. The things worth pinning down are that colour codes are still translated, that a news message is still scheduled with the clamped delay, and that put and remove still reject a null key with the same message.